Tests that open the coupons, messages, feeds or appointment lists each clear the side-panel badge statics in `Utils` themselves, and each clears a different subset. A test that forgets one inherits a badge left behind by an earlier test, so results depend on test order. Every test should start without these badges.

Right now `UserAccountTest.coupons()` nulls `Utils.couponsNewImage` and `Utils.newNumberText` before launching `CouponsActivity`. `UserServicesTest.fresh()` nulls the message, appointment and feed images plus `newNumberText`. `CoreTest` nulls four images in the middle of a test. These statics are probably set when the first page builds its side panel, and they survive from one test to the next. Clearing them in scattered places is fragile: each test has to know which badges its screen reads, and any new test repeats the problem.

The reset belongs in `AppTest`'s common setup, next to `server.reset()` and `LogoActivity.loginMode = 0`. There it can clear all four images and `newNumberText`, matching the state before any first page exists. After that, the per-test clears and the now-unused `Utils` imports can go, including the two lines in `coupons()`. Tests that still need a badge can set it themselves after setup. The coupons helper should then still see five coupons and the loading layout hidden without any local reset.